In the comic reader, opening the reading settings sheet should show the auto-brightness option as the reader last left it. Today, if auto brightness is already turned on in the app's stored preferences, the sheet does not reliably show that setting as checked. The sheet and the stored preference then disagree. A reader who taps the box to "turn it on" may actually switch it off, or give up trusting the control. The sheet should open with the auto-brightness checkbox matching the saved preference.

The comic reader opens a settings sheet when the reader taps the settings entry in the bottom bar. The stored preference lives in AppConfig, through setBrightnessAuto. The sheet's auto-brightness checkbox, read_setting_cb_brightness_auto, appears not to take its starting state from that preference when it opens. It probably uses a default or some other source instead. That gives the mismatch: the preference says auto, and the box says otherwise. I still need to check exactly where the sheet's views are bound, and whether the novel reader shares that code path.

The right fix is to read the checkbox's initial state from AppConfig each time the sheet is shown. Keeping a separate copy in the activity would be worse, because that copy can go stale whenever the preference changes elsewhere. The edge cases are a sheet built once and reused, which must refresh on every show rather than only at creation, and the brightness slider, whose enabled state probably follows the same flag. I also need to make sure that setting the checkbox while the sheet is being populated does not fire the change listener and write the value back, or change the window brightness, as a side effect.

The test should go through the real UI path. It sets auto brightness to true in AppConfig and loads a comic from the test repository (id 202). It starts Comic2Activity with that comic as the EXTRA_NCC_ITEM extra and clicks read_tv_setting. It then takes the latest dialog from ShadowDialog and asserts that the auto-brightness checkbox is checked. This pins the sheet's initial state to the stored preference rather than to a hard-coded default.